On Android 5.0 to 6.0 (API 21 to 23), the daily verse time is set with hour, minute and AM/PM spinners. Picking 12 with PM does not schedule the reminder for noon, because the hour comes out as 24. Choosing 12 PM should save 12 and set the daily alarm at 12:00, as any user would expect.

In the spinner dialog's save click handler, SettingsFragment parses the selected hour and adds 12 whenever the AM/PM spinner reads "PM". That works for 1 through 11 ("03" with PM becomes 15), but 12 with PM becomes 24. That is not a valid hour, so noon can't be chosen on these API levels. The fix is to add 12 only when the parsed hour is below 12. The comment above it should also say that "12" with AM or PM saves 12. I'm keeping the change to that condition. Building the 24-hour value some other way, for example from a Calendar, would touch more than the bug needs. The minute still keeps its padding, so the stored string looks the same as before.

The existing test in DailyVerseTest already drives this dialog. It forces SDK_INT to M, opens the dialog, chooses hour index 3, minute index 5 and PM, saves, and checks for a daily alarm at 15:05. I'll move the dialog steps into a helper, saveSpinnerTime, that takes the hour and minute selections and always picks PM. Then the same test can save a second time with 12 and 0 and check that the daily alarm moves to 12:00. That pins the noon case and keeps the afternoon case as a regression check. I should probably confirm that selection index 12 in the hour spinner really maps to "12" and index 0 in the minute spinner to "00". The test relies on that.